Favourites for weekly pregnancy articles and for step-by-step craft lessons do not work properly in the favourites screen. When a weekly article such as "孕20周" is opened from favourites, it opens as an ordinary knowledge article instead of a weekly one. A saved craft may also not show its proper name, for example "折一只纸鹤". Each saved weekly article and craft should appear in the favourites list under its own title. Tapping it should open the same page the user saved. Users depend on favourites to get back to content, so these entries need to work.

The helper in AppUtils that turns a favourite into an Intent has a branch that opens YunKnowledgeActivityInfo with the title and aid. That branch is, by all appearances, the one for weekly entries, yet it sets isWeekly to false. A weekly favourite therefore reopens in ordinary-article mode, which probably loads the wrong endpoint or layout. The "K" branch beside it sends the aid to HMPEStep, which matches how a craft is opened directly. The quickest fix is to pass isWeekly as true in the weekly branch. I could instead derive the flag from the stored record at open time, but the branch already knows what kind of entry it has, so a constant is enough.

The title half of the problem is probably on the saving side and needs a look. HMPEStep shows a step title (such as "对折") in step_title, but the favourite should be listed under the craft's overall name. The save path in HMPEStep, and probably the weekly save in YunKnowledgeActivityInfo, have to store the correct title and type so that SettingActivitySCJ can show and route them. Those saving paths and the list adapter probably need changes too.

The test in KnowledgeTest should cover the full round trip, so that neither side can break alone. It opens the weekly article with aid 1220 and isWeekly true, and clicks button_go_more_sc. It then opens the craft with aid 1303, waits for its step title, and clicks collect_icontext. Both saves should show "添加收藏成功". It then opens SettingActivitySCJ and waits until tool_listView holds exactly two items. It clicks each item and uses the item's title to check where it leads. "孕20周" must open a page showing "胎动越来越明显", and the other item must be "折一只纸鹤" and open HMPEStep at "对折". Resetting ShadowToast between the two saves stops the second toast check from passing on the first toast.